Several LevelMenu fields and methods have names that mislead. The side gauge's animation state is called lastKey and its frame holdTimer, even though neither has anything to do with key input. The meter's fill count is called frame. The HUD drawing code reads these fields, so it is hard to follow. They should be renamed after what they actually hold, with no change in behaviour.

HudPainter takes the gauge sprite row from LevelMenu.holdTimer. It checks LevelMenu.lastKey against 11 and 12, and when the value is 12 it forces the row to 0. It also draws one meter item for each count in LevelMenu.frame. Other code tells me what these values really are. setCurrentKey puts the state at 14 or 13 and the timer at 4 or 0. GameBoard then counts holdTimer down to 0 and sets lastKey to 12, or counts it up to 5 and sets lastKey to 11, so this is a gauge open/close animation, not a key handler. frame is the meter step. advanceFrame raises it, Game2 steps it down or up, and initLevel sets it from turnCount.

I am doing a straight rename and not reshaping the logic. The new names are gaugeState, gaugeFrame and meterStep, and the methods become setGaugeState, advanceMeter, updateMeter, setHeaderOpen and showGoalText. The numeric states 11–14 stay the same, and so do the comparisons. Every reader has to change in the same pass: GameBoard, Game2, LevelMenu and this painter. Other callers of the old names may exist and still need a look. The build catches any reference I miss. Nothing a player sees should change, so a check is that the gauge and the meter still draw exactly as they did before.